The activity-retained component does not plug into Hilt the way the rest of the app expects. It implements interfaces with unclear names, such as a_2 and f_2 and p5.a_2, and holds its view model cache provider as an unclear q5.c type. Hilt's activity-retained and activity component managers cannot ask it for its retained lifecycle or for a builder of the per-activity component. Hilt should be able to drive this component through its standard contracts, so activities get their components and view model lookup works across configuration changes.

Today ActivityRetainedComponentImpl keeps a reference to SingletonComponentImpl and, once in its constructor, wraps a new ViewModelCacheProvider with q5.a_2.a and stores it as q5.c. Every request then goes through that one wrapper. The interfaces it claims to implement have unclear names and declare nothing Hilt's managers can call. There is no way to get the retained lifecycle from it, and no way to build the activity-level component, which is HiltViewModelComponent.

I am declaring the real Hilt contracts instead: ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, GeneratedComponent and ActivityRetainedComponent. The field becomes a dagger.internal Provider built with DoubleCheck.provider, so the single-instance behaviour stays the same. getActivityRetainedLifecycle returns that provider's value cast to ActivityRetainedLifecycle. I still need to check that ViewModelCacheProvider really yields an ActivityRetainedLifecycle; otherwise the cast fails at runtime. activityComponentBuilder returns a small builder. Its build creates a HiltViewModelComponent from the singleton component and this retained component. The Activity passed to it is accepted and ignored, because HiltViewModelComponent's constructor takes only the two parent components. I am keeping the anonymous builder rather than a named class because the component needs nothing from the activity.

This only works if the neighbouring pieces move with it. SingletonComponentImpl builds this component from its retainedComponentBuilder. HiltViewModelComponent must implement ActivityComponent and Hilt's own entry points. The t0.b view model builder takes both parent components. A test should build the retained component through the singleton's builder and confirm that repeated getActivityRetainedLifecycle calls return the same instance. It should also check that activityComponentBuilder().activity(...).build() returns a HiltViewModelComponent tied to this retained component and to the same singleton.